After the game's activity is destroyed and a new one is created, Vungle ads stop reporting back. Ready and finish results never reach the game, even though the SDK still loads and plays the ad. Also, if Vungle initialisation fails, the game is never told the ad is not ready, so it waits forever. Both cases should give the game a definite answer.

Today onDestroy calls VunglePub.getInstance().removeEventListeners(mVungleAdsListener) and keeps the static placement, user and callback. The ready path and the show path check isInitialized() and then go straight to isAdPlayable or playAd. Nothing attaches the listener again, so after one activity cycle every Vungle event is lost and the callback never fires. I want both calls, when the SDK is already initialised, to attach the listener again with clearAndSetEventListeners(mVungleAdsListener) before doing anything else. That is simpler than leaving the listener attached in onDestroy, which would keep delivering events into a dead activity. Using clearAndSet rather than add avoids stacking duplicate listeners over repeated calls. The onDestroy comment should say the detach lasts only until the next AdvertReady or AdvertShow.

The init onFailure branch only logs, so I'll call mCallback.onAdsReady(false) there. I should probably check whether mCallback can be null on that path. The same "answer not ready on failure" idea applies in the switch fetch, which now reports false on error and cancel. The test has to change from expecting no events to expecting a single "ready false". A new test should run ready, show, finish and onDestroy twice with a freshly built activity, and check that "ready true" and "finish true" arrive both times.